In CommentConsumer, kind 0 routes through the CommentFragment$ensureSubscribe$1 helper, and the companion is read through a lowercase CommentFragment.companion field. Both are hard to follow. Kind 0 should visibly invoke the function with the value, and the companion access should match the standard Kotlin Companion naming.

Right now accept switches on kind. Kind 0 passes function and value to CommentFragment$ensureSubscribe$1.a, an oddly named helper. Kind 1 reads CommentFragment.companion, null-checks the callback as "$tmp0", and invokes it. The class comment only says kind 0 hands both to the ensureSubscribe helper, not that the helper does the same thing as invoking the function directly. If the helper does the same, I can call function.invoke(value) for kind 0 and drop the indirection without changing behaviour. That claim still needs checking against the helper before I rely on it. I'm keeping the helper's name out of the doc comment's wording except to note that it is equivalent.

The companion reference should become CommentFragment.Companion. That is the usual Kotlin static field name, and sibling listeners for NotificationFragment, ProfileFragment, ExternalWebFragment and SearchHintFragment are moving to the same form. CommentFragment has to expose Companion under that name or this won't compile. A test should confirm that kind 0, kind 1 and any other kind each invoke the function exactly once with the given value.